The video view's method names mislead anyone reading or calling it. The call that starts playback of the current session is named like a buffering toggle, and its flag is called "yesOrNo", which hides that it means "the user already accepted mobile data". The DLNA flag setter and getter are called resetPlayer and initialize. The buffering hooks are called onStateChanged and onPlaybackStopped. A private sysfs screen-mode writer in the base class is called onMessage. Each name should say what the method does, so callers stop misreading it. Behaviour must stay exactly the same.

In TVVideoView, every change of source follows the same pattern: release(true), assign playSession, then call setBuffering(false). That method clears started, may lock the screen mode on TCL devices, and returns early when a session is already playing, when there is no session, or when the source is not playable. When its boolean is false and NetworkUtil.isMobileNetwork is true, it releases playback if isInPlaybackState() is true, and shows dialog 1. ResumeClickListener answers that dialog by calling setBuffering(true). So the method really starts playback, and its flag means mobile use is confirmed. BaseVideoView also has its own private setBuffering(boolean), which really does toggle buffering state. Having two methods with the same name and unrelated meanings is the worst of the confusion.

The other names mislead in the same way. resetPlayer(boolean) only stores dlnaEnabled, and initialize() only returns it. TVPlayerActivity calls the first, and PlayerReceiver calls the second to decide whether to send DMR volume commands. In BaseVideoView, the private setBuffering calls onStateChanged(getCurrentPosition()) when buffering starts and onPlaybackStopped() when it ends. TVVideoView overrides these hooks to call recordBufferTime and endBufferTimer on the session. So they are buffering-start and buffering-end hooks, not state-change or stop hooks. onMessage writes the screen mode to /sys/class/video/screen_mode and nothing else.

I plan to rename them. The TVVideoView entry point becomes startPlayback(boolean mobileConfirmed). The DLNA pair becomes setDlnaEnabled and isDlnaEnabled. The hooks become onBufferingStart(int position) and onBufferingEnd(). onMessage becomes writeScreenMode. I leave BaseVideoView's private setBuffering as it is, because that name is accurate. Renaming the public method is what removes the clash. I considered keeping the old names as thin delegating aliases. But the callers I know of are ResumeClickListener, TVPlayerActivity and PlayerReceiver, all within the project, so aliases would only keep the misleading names around. I will still search the project for any other callers before dropping them.

The risky part is the hooks. They are overridden in TVVideoView, so the base declarations and the overrides must be renamed together. If only one side changes, buffer-time tracking silently stops. Both overrides carry @Override, so the compiler will catch a mismatch in this file. Any other subclasses of BaseVideoView need a look for overrides of onStateChanged or onPlaybackStopped, because they would lose the callback without warning if they lack the annotation.

The comments also reference the old names, and they must follow. The class Javadoc describes the release, assign, then start sequence. The release code notes that nulling loadThread lets the start method launch a new loader. The nextPlayThread Javadoc says the same. The Javadoc on BaseVideoView's setBuffering names the start hook. I will also reword the start method's doc around mobileConfirmed. Every call site of the old TVVideoView setBuffering should be updated: setMediaInfo, the site switch, both bitrate paths and next-video. None of the logic or argument values changes.

A test should confirm that behaviour is unchanged under the new names. Starting with false on a mobile network should show dialog 1, and passing true should skip that prompt. setDlnaEnabled followed by isDlnaEnabled should round-trip the value. When the base view enters buffering, the session should get recordBufferTime with the current position, and when it leaves buffering, endBufferTimer should be called. Release with a locked screen mode should still write the default mode through the renamed writer.